The resource-list fragment and several dialog fragments carry cleanup debt that makes them harder to read and maintain. Views are cast explicitly after lookup even though the lookup is already typed. The refresh message uses a bare command number and delay. A visibility check compares against a raw integer. A local variable is named like a member field. Some values go through throwaway temporaries. I'd like this tidied up with no change in behaviour, so the code reads clearly and the IDE stops flagging these spots.

Right now the fragment finds views and casts each result explicitly: the select-mode path and cancel/done buttons, the toolbar, and the action-mode spinner. Since findViewById became generic, the cast only adds noise. The extract, share and sort-option dialogs have the same pattern, so I'll clear it from all of them together. The build targets a recent enough API for the generic signature, so inference against the field or local type gives the same object with no runtime difference. One thing to check is that every declared field type still matches the view in the layout. The cast used to fail loudly at that point on a mismatch. After the change a mismatch would show up as a ClassCastException at the assignment instead, which is effectively the same failure.

When the action mode closes with mNeedReload set, the code calls sendDelayedMessage(1, 1000L). Those two numbers mean nothing to a reader. I want the class's refresh command constant and refresh delay constant there instead. Before switching, I need to confirm that the command constant really is 1 and is the one the handler dispatches to reload. I also need the delay constant to be 1000 ms. Otherwise the cleanup quietly changes when the list reloads or what message gets handled. If either is missing or has a different value, I'll add it with exactly those values rather than reuse something nearby that only looks right.

In the method that shows or hides the side list panel, showList is computed by comparing getVisibility() with 8. That is View.GONE, and the else branch of the same method already sets View.GONE explicitly, so using the constant makes the intent obvious and keeps both halves consistent. The animator there is a local named mWidthAnimator. The m prefix suggests a field, which is confusing next to the real field mCurrentTitlesAnimator that the local gets assigned to. I'll rename it to widthAnimator. It is not captured by the end-of-animation lambdas, so it has no effectively-final requirement to keep. A plain rename does not affect that, and every reference has to move together: setPropertyHolder, the update listener, both setAnimatorListener calls, start, and the assignment to mCurrentTitlesAnimator.

A few temporaries exist only to be used once. One is the multi-item selection label built from R.string.multi_items with [__DELETE_COUNT__] replaced by the count. The others are the language-key array lookup in the extract dialog, the inflated view in the DSM6 share dialog, and the DatePickerDialog that is built and returned right away. Inlining them changes no evaluation order that matters. The extract dialog's local countryTw is also misleading, because it is checked against both CN and TW. A neutral name like country fits better.

I'm deliberately not going further: no restructuring of the animation logic, no changes to the weight handoff after animation, and no turning the listener classes into lambdas. Keeping this purely mechanical makes it easy to review and keeps the risk close to zero.

Tests should pin down that behaviour did not move. Closing the action mode with a pending reload should still trigger one refresh after the same one-second delay. Toggling the list panel should still show it when it is gone or while an animation is running, and hide it otherwise. The final weights should still come from left_panel_weight and right_panel_weight when showing, and the list weight should go to zero when hiding. The multi-item label should still show the correct count. The extract dialog should still send the selected language key, including the CN and TW cases.